The integer adapter should give 0 for an unquoted number that is not an exact int, such as 3.5 or an out-of-range value, while still turning 3.0 into 3. It should rely on the reader's own integer parsing rather than re-parsing the text itself, so the fallback can't throw.

For unquoted values the adapter reads the token as a string and tries Integer.parseInt. If that fails, it runs Double.parseDouble inside the catch block, casts to int and returns 0 when the cast loses information. This repeats parsing the reader already does. The double parse also sits inside the handler with nothing around it, so any text it rejects probably escapes as an uncaught NumberFormatException instead of yielding 0.

I want to call reader.nextInt() directly. It probably already accepts integral doubles like 3.0 and throws NumberFormatException for 3.5 or values out of int range. On that failure the token is probably not consumed, so I call skipValue() before returning 0. Without it the next read would hit the same number. The quoted branch stays as it is. A test should check that 3.0 gives 3, 3.5 and a value just past the int range give 0, and that a field after the bad number still parses correctly.